Querying a project view such as Project_1_Website.ItemsView does not give back everything the view shows. Any column Items does not hold directly drops out of the view's subquery: Assignees, Labels, Linked pull requests and Reviewers, plus IsArchived and the repository's owner/name. So a query like SELECT v.IsArchived FROM Project_1_Website.ItemsView v cannot work.

Separately, metadata rows are polluted. Each emitted row carries the request's restrictions and every field set for earlier rows.

Every view column should come out of the view's query, and each metadata row should hold only its own values.

Two problems meet in the tests. The first is in RecordBag. The request's CatalogName, SchemaName, TableName and connection are written into the same values map that rows are built in. addRow appends a copy of that map and never clears it. Every row therefore carries the restrictions, the connection object, and whatever earlier rows set. A schema row for a project ends up with a stale other:RepositoryName from the repository row before it. I want the request kept in its own map, passed to the constructor. getObject and getString should look at the row's fields first and fall back to the request. addRow should copy only the row's fields and then clear them. setObject goes away, since the connection now lives only in the request. RowHandler.collect builds a HashMap and hands it to the bag, and the test helper that did new RecordBag() now passes an empty map. Other callers of RecordBag's old constructor or setObject probably exist and still need a look.

The second problem is ProjectViewQueryBuilder. For each view column it looks up a matching Items column by path and arguments and aliases it. Anything else is skipped. Collection fields like assignees, labels, linked pull requests and reviewers are never Items columns. They live in child tables named by other:ProjectItemsCorrespondingTable. So ItemsView silently loses them.

The fix is to LEFT JOIN each such child table on ChildTable.ItemId = Items.Id and select its main column under the view's name. The join comes from JoinRewriter.join, with the child reached through the same table(...) helper used for Items. A left join keeps items that have no values, and an item gives one row per value, which is what a row-per-value view means. Reviewers are a union of user, bot, mannequin and team, so their main columns list several names. The value is COALESCE of them in that order. A single main column is selected plain, with no function wrapper.

Once other tables sit in the FROM, bare names like Id or ItemId become ambiguous. Every Items column therefore has to be qualified as Items.X. That covers the select list, the filter comparisons and the ORDER BY. The three-argument ColumnReference constructor takes a table, name and alias, and has to become public for this. The existing Board expectation changes to qualified names, with Items.StatusName in WHERE and ORDER BY. I am dropping the ItemsView join from that test, because the full ItemsView column list gets its own test. build() still returns null when no column at all is produced.

IsArchived and the repository's NameWithOwner have to exist on Items for the view to map them. The REPOSITORY field's subcolumns now include FNameWithOwner, and IsArchived appears as the third Items column. Where those come from in the schema definitions still needs a look.

The tests should pin down several things. First, schema rows have exactly their own keys: the fourth row's key set is only BaseCatalogName, BaseSchemaName and other:ProjectNumber, and the third row has "site" for other:RepositoryName. Second, the Items column order starts Id, Type, IsArchived. Third, the full ItemsView subquery text matches, including the bracketed alias for Linked pull requests, the COALESCE for Reviewers, and the four left joins in order. I am also adding an OwnerScopedJoins test for Projects, Organizations, the license tables, ReleaseAssets and PullRequestReviews, with their join counts, to cover the tables that builder names.